On a dedicated server, several things that should work in every game do not. Items cannot be composted, the mod's tags are missing, the dispenser behaviours (for example for the gunpowder block) do nothing, and the MO_BUNDLE cauldron interaction is absent. All of these are only set up during client-side setup, so they exist in single-player but never on a server. They should be registered on both sides, so that servers and clients behave the same. Render layers, colours and menu screens should stay client-only.

Today the class subscribes to the mod bus with value = Dist.CLIENT, and its single client-setup handler does everything. It sets render layers, block and item colours and menu screens. It also calls GardeningTableBlock.init, CompostingItems.init and ModTags.init, registers dispenser behaviours through DispenserBlock.m_52672_, and puts MO_BUNDLE into CauldronInteraction.f_175607_. The comment above it even admits that nothing here exists on a dedicated server. That is the cause: gameplay registrations are tied to the client dist and never run server-side.

I will split the handler. The client-only parts stay in onClientBSetup. The compostables, tags, dispensers and cauldron entry move to a handler for FMLCommonSetupEvent, which fires on both sides. It goes in a new static nested class with its own Mod.EventBusSubscriber annotation on the MOD bus and no dist restriction. It cannot be a second method on the outer class, because the outer annotation's Dist.CLIENT would still keep it off servers. A new top-level file would also work, but nesting keeps the change small and the code close to where it was. The nested class must not touch any client-only types, or loading it on a server could fail. The moved code uses DispenserBlock, CauldronInteraction, ItemInit and BlockInit, which look like shared game classes, though the imports still need a look.

Mod setup events run in parallel across mods. The dispenser registry, the cauldron map and probably the compostable table are shared, non-thread-safe maps. So all of this work goes inside event.enqueueWork, which runs it on the main thread after the parallel phase. The three init methods go with it, because composting and tags write into the same kind of shared tables. I also update the client setup comment so it lists only render layers, colours and menu screens.

To test, start a dedicated server and check four things. An item from CompostingItems should add to a composter. A dispenser holding the gunpowder block should fire its custom behaviour. Using MO_BUNDLE on a cauldron should have its interaction. The mod's tags should resolve. On a client, rendering, colours and screens should be unchanged, and the registrations should happen only once.